ChatMessageFilter's state is referred to by different names in different places: per-item counters, a waiting flag, running/active flags, a counter and a timer. Item use, the menu and the room screen should all read and reset the same counters and the same detection flag, so the filter behaves consistently.

In ItemUseTask, after sending the command for a matching item, the code decrements ChatMessageFilter.count2135 or count2136 when the item code is 2135 or 2136 and the count is above zero. It then clears ChatMessageFilter.awaiting. Other callers touch the same filter through other names. MenuCommand resets running, counter and timer, and RoomScreen clears active. These are probably several names for one piece of state, so clearing one flag does not clear what another caller checks. I am settling on one vocabulary: countOne and countTwo for the two item counters, detected for the single flag, and timerStart for the timer.

Here that is only a rename. The positive-count guards, the comparisons against 2135 and 2136, and the check-then-clear of the flag keep the same logic. MenuCommand and RoomScreen move to the same names in the same pass, and ChatMessageFilter itself and any other readers still need a look. A test should pin down three things. Using item 2135 with countOne above zero lowers it by one, and the same holds for 2136 and countTwo. A zero count stays at zero. Detected is false afterwards.